SearchContainerFragment gets its dependencies wrapped in an unrelated ktor WriterJob. The fragment then has to cast the `channel` field back to AppCommonSearchCallbacks and the `job` field back to MaestroImpl. This is confusing and type-unsafe: any mismatch fails only at runtime. The fragment should instead receive the analytics tracker and maestro through a typed holder of its own.

Right now the factory's `instantiate` builds a `new WriterJob(analyticsTracker, maestro)` on every call and passes it into SearchContainerFragment. The fragment reads the tracker with `searchContainerCtx.channel as AppCommonSearchCallbacks` when it builds the SearchContainerViewModel. It reads maestro with `searchContainerCtx.job as MaestroImpl`. A ktor I/O type is being borrowed as a plain two-field bag, so the compiler can't check anything and the names say nothing. The fix is a small Kotlin class in the searchcontainer package with `analyticsTracker` and `maestro` as typed vals. The fragment's constructor and both uses then read fields directly with no casts. The factory constructs this class instead. I can also drop the WriterJob imports in both files.

I'm keeping the existing behaviour of building the context even for class names the factory doesn't handle, and the comment should just name the new type. Once the casts are gone, the `@Suppress("UNCHECKED_CAST")` on the ViewModel creation probably needs a look to see whether it is still needed. A test should check two things: instantiating SearchContainerFragment by class name yields a fragment whose view model receives the same tracker passed to the factory, and any other class name still falls through to the default path.